The network callbacks in the special-topic detail screen report failures to their handler as bare negative numbers (-550, -551, -553). The same kind of magic numbers are scattered across the square feed, the share dialog and other screens. Nobody can tell what a code means without digging. Failure codes should have readable, centrally defined names, so that handlers and future screens stay consistent.

Right now `ActivitySpecialtopicDetail` sends -550 to `mSpecialTopicDetailHandler` from `onFailure`. It sends -553 when `response.isSuccessful()` is false, where it also closes the body before returning. It sends -551 when parsing of the body does not come back as success. Other classes follow the same pattern with their own ranges: -540/-541/-543 for the square feed and -560/-561/-563 for sharing. So each screen has a family of request-fail, invalid-JSON and response-fail codes, but the numbers live only inline. I'm replacing them with named constants in a shared `ERRContainer` class under the ui.util package: `ERROR_SPECIALDETAIL_REQUEST_FAIL`, `ERROR_SPECIALDETAIL_INVALID_JSON` and `ERROR_SPECIALDETAIL_RESPONSE_FAIL`. One central container makes the per-screen ranges visible side by side. Defining private constants in each class would not do that.

The constants must keep the exact values the handler probably switches on. This is meant to be a pure rename with no behaviour change. Whatever reads `msg.what` in the detail handler still needs a look, so that it either compares against the same constants or keeps using matching literals. A test should send each failure path (IO failure, non-2xx response, bad JSON) and assert that the handler receives the same integer as before. The remaining files that use these codes also need the import and the swap.